Several binding helpers and the sticky header decoration are full of explicit casts that do nothing: a String cast to CharSequence, a generic Number cast to Number, Boolean results cast before unboxing, anonymous listeners cast to their own type. They add noise and make real conversions harder to spot. Remove them without changing any behaviour.

In the shop distance binding, each of the three setText calls casts the result of getString to CharSequence. String already is a CharSequence, so each cast is an upcast the compiler does anyway. Dropping them leaves the branches as they are: -1.0F shows the route tip, distances under 1000 use the metre format, and the kilometre branch divides by 1000.0F. Exactly 1000 metres still matches neither branch and returns early, keeping the old text. I am not touching that here because this is a pure cleanup.

The same pattern shows up in the text span, progress and sticky header code, so I'm clearing those too. The ones to check are casts on generic returns, such as getCurrentValue, component1 and the invoke of isStickyAtPosition. They are redundant only if the declared type parameters already give Number or Boolean. isStickyAtPosition is still assigned through a raw Function1 cast in the constructor, so the field's declaration needs a look. The same applies to the remaining narrowing casts to int, which stay. Compiling is the main test. Existing binding tests should pass unchanged.